The view lookups across our screens and dialogs (the About screen, the confirmation dialog, the privacy and manage-data settings) still put an explicit widget cast in front of every findViewById call. The build tools flag each of these as a redundant cast, so the warnings bury ones that matter, and the repeated casts make simple setup code harder to read. I want these lookups to read cleanly with no redundant casts, with no change in behaviour: every screen should look and act exactly as it does now.

Today AboutActivity fetches each widget with a pattern like `(TextView) findViewById(R.id.appName)`, and it does the same for LinearLayout, Button, CheckBox and SeekBar, both on the activity and on child views such as `testButtons` and the inflated `input` view in the device-settings dialog. The other classes follow the same pattern: ConfirmationDialog, ManageDataFragment, AnalyticsMenuFragment, PrivacySettingsMenuFragment and one field in BoatSettingsActivityOld. With current SDKs, findViewById on Activity, Dialog and View is generic and returns `T extends View`. The compiler infers T from the assignment target, so the explicit cast adds nothing, and lint reports it as redundant.

Removing the casts is safe only if the project compiles against an SDK where those signatures are generic. That is probably already the case, since the warnings are being raised, but I still need to check the compile SDK setting before relying on it. The runtime minimum SDK does not matter here, because the generic signature exists only at compile time. At runtime the same checkcast happens at the call site, so behaviour is identical.

The fix is mechanical. I keep the declared variable or field type and drop the cast, so that inference gives the same type as before. That works for locals such as `tv` and `basemapV`, for `final` locals like `userName`, `tablet_mode` and `seekbar` that are captured by listeners, and for fields such as `mBasemapLayout`, `positive`, `negative`, `mAppSeeCheckBox`, `mScreenRecordingCheckBox` and `txtSonarDepth`. Another option is to switch to view binding or a helper lookup method. That would be a much bigger change with layout and build implications, and it goes beyond what is asked. Casts on `inflater.inflate(...)` results, such as `(ViewGroup) inflater.inflate(R.layout.settings_arrow_cell, null)`, have to stay, because inflate returns a plain View and is not generic. Nearby casts in BoatSettingsActivityOld on `draftLabel`, `cruisLabel` and `fuelLabel` are left as they are in this pass.

Edge cases. Inference needs an assignment target. If a findViewById result is passed straight into an overloaded method or chained with a call, removing the cast can break compilation or pick the wrong overload. All the sites I touch are plain assignments, so that does not apply. A wrong layout id behaves the same way as before: a ClassCastException at the same line. The existing null checks on `wfAbout`, `userLayout`, `userName` and `adDebug` stay exactly as they are. Calls whose result is used only as a View, like `mFacebook.findViewById(R.id.sub1Text).setVisibility(...)`, already had no cast and stay unchanged.

Other files with the same pattern probably get the same treatment so the warning category clears as a whole. I apply the rule uniformly: drop the cast only where the result is assigned to a typed variable or field. Indentation style differs between files (tabs in ConfirmationDialog, AnalyticsMenuFragment and PrivacySettingsMenuFragment, spaces elsewhere), and I keep each file's existing style.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these lines disappear. Behaviour is unchanged, so a meaningful test is a smoke pass. Open the About screen and confirm that the version, server host, geocore and basemap labels are filled in. Check that the five-tap on the app name still opens the backup dialog. In debug builds, check the logcat and ad-debug buttons, plus the tablet-mode checkbox and seekbar in the device-settings dialog. Also open the confirmation dialog and the privacy and manage-data settings to confirm their labels and checkboxes still bind.